ExamFullEntity can't be round-tripped through its serializer the way the other DTOs can. The file that holds the per-type element writers has writers for exam sessions, metadata and recorders, but nothing that encodes an ExamFullEntity's eleven fields in descriptor order. So the entity can't be written back out, and a test of ExamFullMapper output followed by a serializer round trip can't pass. The entity should encode and decode faithfully, both with and without its optional mmm recorder.

This file already has writeElements overloads for the metadata and recorder DTOs. Each one pushes fields into a CompositeEncoder by descriptor index. ExamFullEntitySerializer lays out eleven children: id as a long, canBeOpened, a nullable canBeOpenedReason, created, the strings isOpen and lastPing, roomIsAvailable, eula, exam, identificationMode at index 9, and a nullable mmm at index 10. I'm adding a matching overload for ExamFullEntity that writes each field at the same index with the primitive encode call for its type. canBeOpenedReason goes through the nullable String serializer.

For exam I'll reuse ExamSerializer.instance, cast to KSerializer<Exam>, the same serializer the entity's child table lists. identificationMode is the awkward one. The serializer's own comment says index 9 takes its serializer from the entity's table, not from a fixed instance. So I'll take ExamFullEntitySerializer.INSTANCE.childSerializers()[9] rather than building an enum serializer myself. Building my own could drift from what decoding expects.

mmm is optional. When it is null I skip it, unless shouldEncodeElementDefault says defaults must be written. That matches how the plugin treats a property with a null default. MMMSessionRecorderSerializer needs an INSTANCE alias so the Java serializer can reference it, and the imports in the Java side have to point at the real kotlinx packages.

The test should map a full exam to an entity and confirm identificationMode comes out as SELFIE. It should then round-trip that entity, and round-trip a copy with mmm set to null, so both the present and the omitted branches of the optional field are checked.